The generated-style binding classes for several screens, including the winning-record screen, refer to the data binding library through short names that are unclear: an annotation, a component type, a utility class with one overloaded method, and a bare static call. These names do not match the library's public API, so the classes are hard to read and fail to build against the real library. The binding classes should use the library's public annotation, component type and inflate/bind entry points. Their behaviour and signatures for callers should stay the same.

Right now ShakeWinningRecordBinding marks its `visible` field with `android.databinding.c_2`. It takes an `android.databinding.k` as the binding component in its constructor and in the three factory overloads that accept a component. It gets the default component by calling `android.databinding.l.a()` with no arguments and inflates by calling `l.a` with five arguments. The `bind` path casts the result of an unqualified `a(bindingComponent, view, R.layout.activity_shake_winning_record)`. The meaning of these names is unclear. One overloaded `a` covers two unrelated jobs, fetching a default component and inflating a layout, so nobody can tell from the call site what happens. These names are also not the data binding library's public API, which is the real cause of the problem.

The fix maps each name to the library type it plainly stands for, based on how it is used. The annotation on an observable field becomes `Bindable`. The component parameter becomes `DataBindingComponent`. The zero-argument call becomes `DataBindingUtil.getDefaultComponent()`, and the layout-id call becomes `DataBindingUtil.inflate`. The inherited three-argument static becomes ViewDataBinding's `bind(component, view, layoutId)`. I keep the fully qualified `android.databinding.` form that the file already uses and do not add imports or a small adapter layer. An adapter would bring back the same indirection I am removing. Fully qualified names also keep the edit mechanical and the same across every binding class.

There are two spots where overload resolution needs care. Inside `bind(View, DataBindingComponent)`, the call `bind(bindingComponent, view, layoutId)` has three arguments with the component first. That call can only match the inherited static, not the class's own two-argument overloads, so it does not recurse. `DataBindingUtil.inflate` is generic over the binding type, so the assignment infers ShakeWinningRecordBinding without a cast. The explicit casts that TicketAnimaBinding keeps are redundant but harmless. A null `bindingComponent` is still passed through unchanged, because the parameters stay `@Nullable`.

The same renaming has to go through the other binding classes. These include ApplyTicketSuccessBinding, TicketAnimaBinding and SubscribeBinding, where the contained-binding calls in the constructor also need their proper name, `setContainedBinding`. TicketAnimaBinding also imports TicketAnimaHandler from a package path that changes. I still need to check where that handler actually lives. The `*BindingImpl` subclasses call these protected constructors, so they probably need the component type updated too.

A test should first confirm that the classes compile against the real library. It should also check that `inflate(inflater)` returns a ShakeWinningRecordBinding for `activity_shake_winning_record` whose root has no parent. It should check that `bind` on a view inflated from another layout fails with ClassCastException, as the class's comment says. Finally, it should check that setting `visible` to null reaches the views without being changed.